The BLE service callback and transform classes implement interfaces from an opaque `g7` package instead of the standard RxJava functional interfaces. They should implement RxJava's own Function, Consumer and Predicate, so the code reads clearly and fits ordinary RxJava usage.

ReferenceRetryFunction currently implements g7.Function. Its apply maps each emitted Integer to MultiConnectionBleServiceImpl.writeNextChunk with the captured reference, data, connection and uuid. Sibling classes follow the same pattern: ByteArrayApplyFunction and ServiceApplyFunction implement g7.Function, the various callback consumers implement g7.Consumer, and WriteProgressCheck implements g7.Predicate. WriteProgressCheck already imports io.reactivex.functions.BooleanSupplier, which mixes the two naming schemes. The `g7` names tell a reader nothing, and what they correspond to is unclear. The fix is to move these classes to io.reactivex.functions.Function, Consumer and Predicate, and to update the @Override comments so they no longer say g7.

Switching the interface only compiles if every place that passes these objects accepts the RxJava types. MultiConnectionBleServiceImpl has discoverServices lambdas typed as g7.d_2 that are handed to H_2. Those lambdas and their consumers need to change together, and any remaining g7 references probably need a look. Behaviour should stay the same. A test should check that a ReferenceRetryFunction still forwards an Integer to writeNextChunk unchanged and can be used where an RxJava Function is expected.